The database helper API gives its core operations an unexplained "2" suffix: insert2, update2, loadAll2, delete2 and others. That makes call sites such as UserManager's save and update paths awkward to read and search. The operations should carry their plain names everywhere they are declared and called.

Right now IDatabase declares insert2, update2, loadAll2, delete2, deleteAll2, deleteByKey2, queryBuilder2 and runInTx2. BaseDatabaseHelper implements insert2 as dao.insertOrReplace and update2 as dao.update. It is unclear what the suffix stands for, because there is no unsuffixed method next to these for it to tell apart. In UserManager, saveUser upserts by phone number. A new phone goes through insertReturnId. An existing phone takes the stored id and then calls insert2, so the replace overwrites that row. The other two methods call update2 and insert2 on the current user. The plan is a pure rename: the behaviour stays insertOrReplace and update.

Because the interface changes, every caller has to change together. That means UserManager, CertInfoManage, DataHelperForInvoiceCount, and any other implementation of IDatabase, which still needs a look. Comments that name insert2 also need updating, including the one on saveUser. One thing to check is that the new names don't clash with or overload existing methods on the helpers or DAO types. The compiler will catch any missed call site. A test should confirm that saveUser still keeps one row per phone number.